The broken-zip unzip test stops at the first error alert, which reports the damaged entry list, not the unzip's own failure alert. The assertions check the wrong alert, and the unzip task may still be running when the next test starts, making later tests unreliable.

When the archive is damaged, reading its list of entries already raises an alert about the damage. The unzip then raises its own error alert. The broken-zip test calls Emulator.waitFor(MessageAlert.class), which returns whichever alert appears first. That means it checks the title and message of the entry-list alert, not the unzip's. It also returns before the unzip finishes, so the background task can still be running, and may still raise its alert, while the next test sets up.

The class already has a secondAlert() helper that polls, up to 300 times, until a second alert shows up. I'll use it in this test in place of waitFor. That way the assertions on the error.label title and the unzip.error.msg message prefix apply to the unzip's own alert. I'll also extend the helper's comment to say that waiting for the second alert is what guarantees the task has finished before the next test runs. That reason is not obvious from the code alone.